Bottom option pickers are wired to their selection handlers through several differently named setters. In the new-register channel flow, it uses `setOnOptionPickListener`. All pickers should register selection handling the same way, so the channel choice is delivered consistently and the code compiles against one shared listener contract.

In `NewRegisterCallback`, when the channel dialog is shown, the code builds a `DialogBottomCheckOptions`, sets the items and calls `show()`. It then attaches a `ChannelPickListener` carrying `newRegisters` through `setOnOptionPickListener`, and hides the soft keyboard using the anchor view's window token. Sibling callers use `setOnSelectListener`, `setOnOptionSelectListener` and `setSelectedTextCallback` for the same job. Other call sites already use `setItemSelectListener`, which appears to take a `BaseDialog.ItemSelectListener`. So the scattered names are the problem, and I am converging on `setItemSelectListener`.

The fix here is to call `setItemSelectListener` with the same `ChannelPickListener`, leaving the order and the keyboard hiding as they are. `ChannelPickListener` probably needs to implement `BaseDialog.ItemSelectListener`, which is worth checking. The other pickers change in the same way. A test should pin down that choosing a position still resolves the matching entry in `newRegisters`.